In the child registration test, the pick helper sometimes works on a stale picker dialog. After one pick closes its dialog, the next pick can grab that closed dialog instead of the newly opened one, which makes the test flaky or wrong. Each pick should act on the picker currently showing.

Right now pick waits for ShadowAlertDialog.getLatestDialog() and takes whatever it returns as soon as that is non-null. When two picks run back to back, the latest dialog can still be the picker the previous pick just dismissed, because the next tap may not have opened its dialog yet. The helper then searches the closed dialog's decor view for the RecyclerView and taps a choice in a window nobody sees. So the test either flakes or selects the wrong value.

The fix I want is to keep polling inside the same waitFor until the latest dialog is both non-null and isShowing(), and otherwise return null so waitFor keeps waiting. That keeps the existing polling pattern and needs no extra bookkeeping, such as remembering the previous dialog instance. The later lookups for the RecyclerView and the view holder stay the same. Consecutive picks across several pickers should exercise this.